The quote-video viewer screen, opened from a chat quote message, does not build. Its calls into the video player, its callbacks, the JSON and Gson parsing, the toast helper, the status-bar helper and the player/cache factory setup all use short, unclear method names that the libraries probably do not expose. `NetworkUtils` is also used without an import. The screen should compile again and work as intended: it plays the video on open and loops it, shows a seconds-based progress bar, pauses and resumes with the activity, and guards share and download behind the click check.

Right now `QuoteVideoActivity` sets up its player with calls like `videoPlayer.X(videoUrl, true, "")`, `e2`, `a0`, `a()` and `j(false)`. It overrides `GSYSampleCallBack` methods named `a5`, `Q4`, `a2`, `s3`, `U0` and `f1`, and parses attachments with `JSON.E(...)` and `gsonParser.m(...)`. It also calls `ToastUtils.g`, `ImmersionBar.A2(this).s1().w2().H0()`, `PlayerFactory.b` and `CacheFactory.b`. It is unclear what these names are meant to be, and they almost certainly do not resolve against the public APIs of GSYVideoPlayer, fastjson, Gson, ImmersionBar or the project's own helpers. The `@Override` annotations on the callbacks will fail outright. Separately, `NetworkUtils.e()` is referenced in the share and download branches, but nothing imports `NetworkUtils`.

The fix is to call each library by its real, documented method name, so the screen compiles against the libraries as they are. I could add a thin wrapper around the player to hide the naming, but that adds a layer only this screen would use. The sibling screens (`VideoStartActivity`, `SmallVideoChinaSoActivity`, the collection adapter) are moving to the same real names: `setUp`, `loadCoverImage`, `startPlayLogic`, `onVideoPause`, `onVideoResume`, `setPlayManager` and `setCacheManager`. Staying consistent with them matters more than any local shortcut. For the click guard I import `utils.NetworkUtils` and call `canClick()`. For toasts I use `ToastUtils.show`. I still need to check that both helpers really expose those names with these signatures.

The risky part is the callbacks. A wrong name fails to compile, which is easy to catch. A right name attached to the wrong body compiles and then misbehaves quietly. The method comment and the bodies say what each handler is for. Stopping cancels the progress timer. Preparing and resuming each start it, and `startProgressTimer` disposes any earlier subscription, so only one timer runs. Completion calls `playVideo()` to replay. So the stop handler becomes `onClickStop`, the two timer starters become `onPrepared` and `onClickResume`, the replay becomes `onAutoComplete`, and the two empty ones become `onEnterFullscreen` and `onPlayError`. `VideoStartActivity` maps the same way, which is a useful cross-check.

The progress timer's `subscribeOn(Schedulers.c())` becomes `Schedulers.io()`. `Observable.interval` ticks on its own scheduler anyway and results are observed on the main thread, so this choice barely changes behaviour. The status bar chain becomes `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init()`, matching the sibling activity. The literal paused-state check `getCurrentState() == 5` stays as it is. Only the resume call inside it is renamed, so the resume path keeps its current logic.

The attachment parsing has to behave exactly as before. The URL-extraction method and the share branch both switch to `JSON.parseObject` and must still read `type` the same way. That covers the 10000 quote wrapper, where the real attachment sits under data → ori, and plain messages, where Gson `fromJson` fills `AttachStrEntity` and `mp4` is checked through `getExt()`. Everything else in those branches stays untouched.

Beyond compiling, I would test three things. With a quote-type attachment and with a plain mp4 attachment, the extracted URL should be the right one. Reaching the end of playback should restart the video. Pausing the activity should stop playback, and resuming from the paused state should continue without a second progress timer. For share and download, when `canClick()` returns false both should do nothing, and when it returns true the share path should forward the inner original JSON for quote messages.